The teacher results list breaks when a teacher has no image URL, because the avatar code assumes every teacher has one. Teachers without a photo should still show up normally in the list, just with no avatar image, and not cause a failure.

Right now bindTeacherHolder passes info.teacherImgUrl straight into Uri.parse and hands the result to holder.avatar.setImageURI. The comment there already admits that Uri.parse fails on a null URL, so the code relies on every TeacherInfo having teacherImgUrl set. A teacher that arrives without one makes binding that row fail. The name and grade bindings after it are fine.

I'll check for null before parsing and pass null to setImageURI when there is no URL, so the avatar is left empty. I'm doing it at the bind site and not by filling in a default URL in TeacherInfo, because a made-up URL would only fail later during loading. An empty string is a separate case: it is not null, so it still goes through Uri.parse. I'll also update the comment. A test should bind a TeacherInfo with a null teacherImgUrl and check that nothing throws and the name and grade views are still set.